Each Robolectric test class sets up its own device state: media info for the sound, a fresh FCM push token, and the remembered server API. This is copied across several classes and applied unevenly; PagesTest, for one, never gets a new token. Every test should start from the same clean device state, defined in one place.

Today MainActivityTest and NewsTest each keep a private static API copied from DBConstant.Uri.URI_API. In setUp they install a ShadowMediaPlayer media info provider and give DBConstant.FCM_TOKEN a random UUID. In tearDown they put URI_API back. PagesTest installs only the media provider. So a test's token or API can depend on which class ran before it, and each copy of the setup can drift on its own. The Host test helper is already shared by these classes, so it is the natural home for a single newDevice() call and a single API constant that all of them use.

The new setup also resets URI_API at the start. A test then begins clean even if an earlier class changed the API and never put it back. I keep the tearDown restore so each class still cleans up after itself. The now-unused ShadowMediaPlayer and UUID imports go. A test should check that every test gets a fresh token and starts on the default API.